Several names and comments in the Actor class describe the code wrongly, and that keeps misleading anyone who reads it. maxAccel is a speed cap, not an acceleration. setActive sets a facing bit, not an active flag. syncHome undoes a move. Comments talk about shields, grabs, jump height, a boss and a paused game where the code deals with arenas, hits, hit points, a marker and practiceMode. Parameters such as ticks and state also mislabel their values. Please make the names and comments match what the code actually does, without changing any behaviour, so that future changes start from an accurate picture.

Everything here is about reading the code correctly. None of the logic is wrong. The static cap maxAccel is set to 12 at reset, and adjustSpeed compares speed against it, moving speed down by one when it is above and up by one otherwise. That is a speed limit, and the javadoc already says speed "tends toward" it. So maxSpeed is the honest name, and the javadoc reference changes with it.

The worst case is setActive(boolean leftLane). It only sets or clears bit 0 of flags, depending on whether the argument matches bit 14, which spawnUnit sets for the left rope. The callers in the rope states (the lane-edge stop, going off screen, landing) and respawnRopeEnemy are choosing which way the unit faces. Nothing is activated. I'm renaming it faceByRope(onRope) and turnOn to facingLeft. The comment will say a left-rope unit faces left while on its rope and a right-rope unit faces left when off it. spawnUnit's leftLane becomes leftRope to match, since the bit picks ropeLeftX or ropeRightX. The action-13 comment that mentions "the same bit setActive drives" must follow the rename, or it points at nothing.

setWeapon needs some care. Today its parameter is ticks, and the bare assignment ammo = ticks writes the static field because nothing shadows it. Once I rename the parameter to ammo, as its caller's comment implies (stats[11] and stats[12] become weapon class and ammo), the bare name would assign the parameter to itself. So the assignment must become Actor.ammo = ammo, the same way Actor.weaponClass is already qualified, and the comment moves to the plural. Renaming only the parameter would silently drop every ammo update, which is the one way this cleanup could break behaviour.

The other renames are local. In the unitType 21 branch the variable grabbed holds whoever took an applyHit, so it becomes struck. In setAnim the argument is an animation id compared with currentAnim, not a state, so state becomes anim in the parameter and the comments. Callers pass it positionally, so nothing outside changes. helperTile becomes heldItemTile because it is the held item's ground tile. syncHome only restores posX and posY from prevX and prevY, so undoMove says what it does, and retreat's two calls follow.

The comments get fixed against the code they sit on. checkMoveStep and isSupported test activeArena, checkMoveStep also checks leftFighter, rightFighter and partnerUnit, and case 115 clears activeArena, leftFighter and rightFighter, so they are about a running arena, not a shield drag. The exemption is practiceMode, not pausing. The bounds comment compares frameDy with frameHeight, not the origin. stats[16] copies stats[2], which is filled from startHealth, so it holds hit points. The "outside endingSceneOver" phrasing becomes "while endingSceneOver is clear", which matches the !endingSceneOver test. inBounds becomes inView, the real field. The middle-rope note is about the two hint icons around ropeMiddleX. The stall comment is about stallWarnLow and stallWarnHigh. triggerEnding places a searchlight marker, not the boss. The playerSkill note is tied to upgradeLevels at their start. I'm not touching any numbers.

Outside this class, the ObjectsTest assertion message "heldPerson along" becomes "carried along", and GameWorld.tick's doc says the step ends with the camera, not effects. Since behaviour must stay identical, the existing tests are the check, and they should pass unchanged. The one spot a test really should pin down is that setWeapon still stores the ammo value into the static field. A regression there would be silent, so I'd like an assertion on the ammo after a weapon pickup, if the tests don't already make one.